The daily rewards menu hardcodes a seven-day cycle in two places: mapping a clicked slot to a day and rendering the day items. The menu should take the cycle length from the streak logic, so the two can never disagree if the streak length changes.

In DailyMenu, `day(int rawSlot)` turns a raw slot into a day number by offsetting from FIRST_SLOT, and accepts it only if it falls between 1 and a literal 7. `render` also loops days 1 through a literal 7, marking each as available, claimed or locked. The streak length is probably defined separately in the logic layer, in DailyStreak, so the menu duplicates that number. If the streak length ever changes, clicks and rendering would silently stop matching the actual streak.

I'll make both bounds refer to `DailyStreak.DAYS` and import it, rather than adding a menu-local constant, which would just move the duplication. The rewards list passed to `render` may be shorter than the cycle. Whether it is indexed safely still needs a look. The inventory size and FIRST_SLOT layout must also fit DAYS slots. A test should pin that `day` returns 0 just outside the range and returns DAYS at the last slot.